In the live-stream goods list, an item whose idExplain is 1 sometimes shows "讲TA" instead of "讲解中". Its label flips with each rebind and depends on what the recycled row showed before. The item being explained should always show "讲解中" with its matching background, so the list reflects the real state.

Right now, when idExplain is 1, the adapter reads holder.state's current text to decide what to show. If the view already says "讲解中", it switches to "讲TA" with bg_live_speak_ta. Otherwise it sets "讲解中" with bg_live_speak_ta2. Because RecyclerView reuses holders, that text comes from whichever item the view last displayed, or from an earlier bind of this same item. So a plain notifyItemChanged or a scroll can flip an item that is being explained back to "讲TA". The display state is being derived from the view instead of from the data.

The fix is to bind purely from goodsList.get(position).idExplain. A value of 1 always gets bg_live_speak_ta2 and "讲解中". Every other value keeps the existing branch, bg_live_speak_ta and "讲TA". I'm not keeping any toggle here. If toggling explanation is a real feature, it belongs in the click handler updating idExplain, and I'd want to check that path separately. A test should bind the same position twice, and also bind into a holder recycled from an item with the other state, and confirm the text and background match idExplain each time.